The phone sign-in response handler, like the other HTTP callbacks, extends a base class with unclear single-letter names. It overrides methods all called a and reads a field called a. The app's requests should go through the xUtils RequestCallBack API with its named failure and success hooks. Sign-in behaviour must not change: the dialog is dismissed on every path, status 0 continues, other statuses show errmsg, and failures show the network error.

Today SigninPhoneCallback extends com.b.a.c.a.d. Its failure hook is a(com.b.a.b.b, String), which dismisses activity.progressDialog when it is showing and toasts net_error. Its success hook is a(com.b.a.c.h). That hook logs response.a through com.b.a.e.c.a and parses response.a as JSON. I'll switch the base to com.lidroid.xutils.http.callback.RequestCallBack. The hooks become onFailure(HttpException, String) and onSuccess(ResponseInfo). The body comes from response.result and logging goes through LogUtils.d. I'm keeping the raw, non-generic RequestCallBack, so result is an Object and the existing toString() call still gives the body string. I'm not moving to typed generics here, so the change stays a pure rename with no behavioural risk.

The method bodies stay as they are. The dismiss check before every navigation or toast stays. A body that isn't JSON, or lacks status, still ends in the catch and the net_error toast. The other callbacks (phone next step, send code, email verify, sign-in activation, score, update check, request detail) need the same rename. The request calls that pass these callbacks also probably need a look. A test should pin that status 0 proceeds, that another status shows errmsg, that bad bodies and failures show net_error, and that the dialog is dismissed each time.